Tapping an offered tag in the hotel, event, route, season or share-base sections of the search screen doesn't search for the tag's name. The results screen should receive the same plain name the tag shows, the way history tags already do, so these taps search for what the user picked.

In the tag click handler, the history branch puts a String from listhot under "searchKey". The hotel, event, route, season and share-base branches put the whole list element, a SearchBean, under that key instead. AllSearchResultActivity probably reads "searchKey" as a String. If so, it gets the bean, or nothing usable, rather than the label on the tag. The fix is to pass getSearchName() in each of those five branches, so every branch sends a String. I'll also shorten the history comment. The part about SearchBean needing to be Serializable or Parcelable no longer applies, but the note about listhistory being reordered still matters.

Making SearchBean Parcelable and changing the receiver to read a bean would be the wrong direction. The receiver already handles a plain key for history, and one type for the extra keeps it simple. A Robolectric test should open BaseSearchActivity and wait for tagFlowHotel to fill from the backend. It should check that the first tag reads 西湖国际酒店, click it, and assert that the started intent targets AllSearchResultActivity with searchKey equal to that same string.